The editor screen's code carries small bits of redundant noise that make it harder to read. There is a needless cast on a view lookup, stray parentheses in a log message, a one-use temporary string, and a dialog built through an extra local variable. The code should be tidied so it reads plainly, and what the user sees should not change.

In EditorActivity, the sb_blur lookup casts findViewById's result to SeekBar. The generic findViewById already infers the type from the field it is assigned to, so the cast adds nothing. The same cleanup goes on across SelectAudioActivity's view lookups. In nextFrame, the log line wraps indexFrame in parentheses that do nothing. The counter text is built into a local that is used only once and can go straight into setText. At the end of the dialog method, I create an AlertDialog, keep it in a local and show it. builder.show() creates and shows the dialog in one call, so that local and its comment can go.

Behavior should stay identical. The counter still shows indexFrame after the increment over listPathFrames.size(). The log text is unchanged, because the parentheses never affected concatenation. Dropping the casts assumes the project compiles against an API level where findViewById is generic, which I should confirm. A manual check is enough here: step through frames, check the counter, and open the dialog and dismiss it.